The volume overlay row (icon, progress bar and percentage label) still builds its modifiers from the app's own modifier wrapper types: a root singleton, a chain type and a layout helper that materializes the modifier against the composer. The rest of the UI code is moving to the standard Compose `Modifier` and its materialization. Keeping a parallel set of modifier types makes these call sites inconsistent with their neighbours and harder to read. The row should work with `androidx.compose.ui.Modifier` throughout, while its look and layout stay exactly as they are today.

Right now `VolumeLevelContent` starts from `ModifierRoot.INSTANCE` and types every intermediate result as `ModifierChain`. That covers the clipped and translucent background, the padded final modifier, the bar's padding and width, and the text's start padding. Before the layout node is emitted, it calls `ModifierLayout.materialize(composer, finalModifier)`. These three types wrap the same concept that Compose already exposes as `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. Other composables are being moved off their own wrappers in the same way. For example, `AppUtils` replaces `W.m_2.a` and `W.a_2.d` with the Compose equivalents, and `HeroListScreen` and `ComposeSupport` replace their `Modifier`/`Modifier2` pair. This file needs to follow so that nothing here depends on the wrapper package.

The change is mostly a retyping. `modifier` becomes `Modifier.Companion`, and each local that held a `ModifierChain` becomes `Modifier`. The materialization call switches to `ComposedModifierKt.materializeModifier`. The helper calls themselves stay the same, with the same arguments: `ComposeHelpers.clip` with a 16f rounded shape, the background helper with color `0xCC111118L` and `ColorUtils.RECTANGLE`, padding of 16f by 12f, the bar's 12f start padding and 140 width, and the text's 10 start padding. So the visual result should be identical. I considered keeping the wrapper types as thin aliases around `Modifier`, but that only hides the duplication. Since the sibling files go straight to the Compose types, I'll do the same here for consistency.

The main risk is the signatures of the helpers I keep calling. `ComposeHelpers.clip`, `androidx.compose.foundation.a_2.b` and the layout helpers `a_2.h`, `a_2.j` and `c_2.l` must accept and return `Modifier` rather than the old chain type. Otherwise this won't compile, or it will need casts. Their declarations still need a look. The same applies to `TextComposable.text`, which receives `textModifier`, and to whatever consumes `barModifier` for the progress bar. The node setter that stores `materializedModifier` has to take a `Modifier` too. The composer bookkeeping around emission stays untouched: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, the measure policy built with flags `0x30`, and the early return that produces `Unit.INSTANCE`.

Beyond this file, the `app.modifier` imports for `ModifierChain`, `ModifierLayout` and `ModifierRoot` are dropped here. `Alignments` and `CrossAlignment` stay, since alignment is still taken from that package. Other users of these wrapper types, including any other overlays, probably need the same conversion before the wrapper classes can be deleted. I should search for remaining references rather than assume there are none.

For testing, a compose UI test of the overlay should pin down the visible result. It should check the row's padding and background, that the bar is 140 wide with its start offset, and that the label shows the percentage as an integer followed by "%" (for example 0.5 giving "50%"). A screenshot comparison before and after would also catch any unintended change in clipping or color. Checking both values of `showVolume` makes sure each icon branch still composes.